On the anchor desk screen, tapping start-live or stop-live on a course, in either the live list or the my-course list, does not hand the live screen the parameters it expects. The request object is filled under names that no longer match the shared set used by the course fragment and the live screen, so the broadcast id, IM room id, course id and stop mode do not line up. Both lists should pass the same, consistently named values, so that starting or stopping a broadcast from the anchor desk behaves the same as from the course fragment.

Today both click listeners in the anchor desk build a RequestCodes and fill directId, a string courseId, an int id and a type (0 to start, 1 to stop) before calling ActivityNavigator.openStartLive. The my-course adapter's listener is registered through setOnCourseActionListener. These names do not match the live parameters that RequestCodes is now meant to carry: broId, imRoomId, an int courseId, stopLiveMode, and related fields. They also do not match what MyCourseFragment sets for the same navigation. StartLiveActivity reads the extras "broid", "imroomid", "id" and "stoplive", so whatever the navigator copies into the intent has to come from one agreed set of fields. As things stand this code probably does not compile against the reworked RequestCodes.

My plan is to rename the assignments without changing their meaning. The course's directId goes into broId. The string form of the course id goes into imRoomId, which is the value the old string courseId held. The numeric id goes into the int courseId. The 0/1 start/stop flag goes into stopLiveMode. I could add aliases in RequestCodes to keep the old names alive, but then two names would describe one concept. The fragment already moves to the shared names, so the anchor desk should follow. The adapter setter also changes to setListener. I still need to check that AnchorMyCourseTileAdapter exposes it under that name, and that openStartLive maps the new fields to the intent keys.

Stop clicks still set only broId and stopLiveMode 1, with an empty title. imRoomId stays "" and courseId stays 0. StartLiveActivity defaults a missing id to 0, and course requests then use "0". I keep the stop path exactly as it is rather than widen it here. Start clicks keep passing the course name as the title.

A test should pin down the start case for both lists: broId equals the course's directId, imRoomId equals String.valueOf(id), courseId equals id, and stopLiveMode is 0. For the stop case, only broId and stopLiveMode 1 should be set, with an empty title.